When I open one news item, then open another over it and go back, the comment I post on the first item ends up on the wrong news item. A comment should always attach to the item the screen is showing, whatever was opened in between.

In this activity, news_item_id is a static field, and every onCreate overwrites it. The share button already reads a final copy, temp_news_item_id, taken at creation so that a later instance can't change it. The comment-send listener still reads the static field whenever the user taps send. Suppose item 6 is opened, item 5 is opened on top, and the user goes back to 6. The field now holds 5, so the 0x41B Data_Request saves the comment under item 5.

The simplest fix is to have the comment listener use the same frozen temp_news_item_id, and to update the comment above it so it names both listeners. I'm not making the field an instance field, because other code probably reads it and that change would reach further. The whitespace-only check stays as it is. The test should open 6, open 5 over it, resume 6, post a comment, and assert that the saved news_comments row has news_id 6.